The class that sends crash reports is named ApiRequestD, which says nothing about what it does. Anyone reading the report senders has to open it to learn that it submits a crash report and returns the report's id. The name should state that purpose so the senders read clearly.

Today ContextReportSender.send() creates a fresh ApiRequestD with its own context and gives it a ReportSender.Callback2 response handler. AppReportSender does the same using the application context and a null handler context. The class's own doc says it sends a crash report and that the reply holds the report's id, but the name "D" conveys none of this. Renaming the class to ErrorReportRequest, next to the other request classes, fixes that at the source. Adding a comment at each call site would only patch around the name. The rename is purely a rename: the private constructor and the static create factory keep their shape.

Every reference has to follow. That means the import in both senders, the local variable types in send(), and the {@link} in ContextReportSender's Javadoc, which would otherwise point at a missing class. Other references elsewhere in the project still need checking, including tests, mocks and reflective or ProGuard rules. Behaviour should not change. A test should confirm that send() still builds one request per call and still installs the Callback2 handler.